Several explanatory comments in this form class no longer match the code. One says the static form reference is only set at the end of `$define`. Another points readers to a hard-coded line number. A third says the caption of the "more than 90 degrees" error must change along with the limit constant. The last lists which components have no designer properties, and that list includes one arrangement that does have them. Please correct these comments so they describe what the code actually does. Anyone editing the form startup or the elbow-angle validation should be able to trust them. Behaviour must not change.

Every problem here is a wrong comment; the code is fine. In the environment setup, the comment says `this.E1Peinesdetuberia` is cleared and then set to `this` "only at the end of `$define`". But in `$define` the assignment `this.E1Peinesdetuberia = this` comes before `addToFormEnvironment(formName, this)` and before both component passes. So "at the end" is misleading. The accurate claim is narrower: the field is null while the body that clears it runs, and `$define` sets it once `run()` has returned. I still need to confirm the call order inside `$define` before I commit to that wording.

Just below that, the comment on `addToFormEnvironment` justifies the ordering by citing "line 1173". A line number goes stale as soon as anything above it moves. I'll describe the dependency by what it is instead: the first component pass looks up the container by `formName` in this environment.

In the angle check, the `showMessageDialog` call hard-codes "El codo no puede tener más de 90 grados" as its message and "Error en los grados del codo" as its title. The comment warns that both the message and the caption must follow `maxGradosCodo`. Only the message contains the number, so only the message depends on the constant. The title does not mention 90, and the comment should stop telling people to edit it.

The last fix is in the second pass, where a FALSE thunk means a component has no designer properties. The comment lists "the arrangements, Label6 and Alertas" as the ones queued that way. HorizontalArrangementOculto is probably queued with a real property thunk, since it is hidden and has to set its visibility. So the comment should exclude it by name. I'll check its `addToComponents` entry first to be sure.

No logic, strings or control flow change, so no new behaviour test applies. The useful checks are that the class still compiles and that the form starts exactly as before. A test that already covers the over-90 dialog text, if one exists, should pass unchanged.